The parameter names on the repository's network methods no longer describe what the backend expects. They say mobile/message/type/uuid, serviceId/masterType/sk, code, company_id, leave_id, chat_id and so on. The API fields are now things like mobilePhone, verifyCode, masterId, projectId, orderId, themeId and limit. Anyone wiring a screen to this class has to guess which value goes in which slot, and several methods read as if they take something other than what they send. The signatures should use the current field names so they document themselves. What is sent over the network must not change.

Most public methods in TarotRepository are thin pass-throughs. It takes strings or ints, hands them to the matching call on ApiClient's service in the same order, and runs the result through execute with the caller's observer. A few methods add something of their own. login always appends a fixed "2". getTeacherDetails passes null as the second argument, and getLimitChatInfo passes "easy" to the same getTeacherDetail call. getMsgSystemData hard-codes "3" and null. getConsultCommentDetails reuses getCommentList with only the third slot filled. The two message-list methods forward only their first two arguments. getTeacherServiceList hands its two arguments to the service in reverse order.

The problem is naming, not behaviour. The parameter names come from an older field vocabulary: code, company_id, leave_id, refund_status, title, pageSize, receive_qa, push_id/jpush_id, and so on. They no longer match the meaning of each slot in the current API. getCommentList is a good example. Its third slot is called company_id, yet getConsultCommentDetails feeds an order identifier into it. getFastReplyList calls its only argument page, but it identifies a master. A reader following these names would pass the wrong value.

I will rename parameters only. I will keep every argument in the same position it is forwarded in now, so nothing on the wire changes. Reordering the parameters to group them more naturally is tempting, but nothing else is being updated with this class. Existing callers pass values positionally, so any reorder would silently shift their data into different fields. Renaming is invisible to Java callers. That means the positional mapping must stay exactly as it is, including in the less obvious spots. For getOrderList, the int stays first and the old title slot becomes limit. For getCommentList, page and limit move to the front in name only because that is where those values already go. In getQaMessageList and getConsultMessageList, the second argument becomes status and is still forwarded. The third and fourth are still dropped, and I will reword those comments to match.

getTeacherServiceList needs care. Its parameters become themeId and masterId. The first repository argument still goes to the service's second slot and the second to the first, so the crossing survives. I will drop the old comment because it describes the previous names. I will still check the service declaration to confirm the slots are now masterId then themeId as intended. The fixed "2" in login, the null/"easy" split for teacher details, and the "3"/null constants stay untouched, and their comments stay accurate. getConsultCommentDetails keeps passing nulls everywhere except the third slot. I will rewrite its comment to say that slot is orderId and that paging, masterId and questionProjectId are null.

Callers are not edited. I will still look through the activities and view models that use these methods. Code that built arguments around the old meanings probably passes the same positional values, but it may have variable names that now read oddly or even carry the wrong value for the new field. For example, anything passing a "title" into getOrderList, or a page into getFastReplyList, deserves a look. Any mismatch there is a separate fix, not part of this rename.

A test should mock the service and confirm that each repository method forwards its arguments in the same order as before. It should confirm that login appends "2" and that getTeacherDetails and getLimitChatInfo differ only by null versus "easy". It should confirm that getConsultCommentDetails sends its id in the third slot with nulls elsewhere, that the two message-list methods send only type and status, and that getTeacherServiceList still crosses its two arguments.